When a document is saved as WordprocessingML, a picture shape cannot say enough about itself for the writer to produce the right markup. The writer cannot tell whether the picture carries an OLE object or an ActiveX control, whether it links somewhere, or whether a VML picture could be written as DrawingML instead. It needs these answers so that objects, controls and linked pictures save correctly rather than as bare images.

Today the picture shape offers its image bytes and layout context, but none of the facts the writer needs. Shape is gaining the markup language (0 DrawingML, 1 VML) and an optional OLE object, a Tokenizer whose control flag separates ActiveX controls from OLE objects. I want the picture shape itself to turn those into plain answers. Otherwise each writer path would repeat the same checks on markupLanguage and oleObject and drift apart. getEmbeddedObjectKind returns 201 for a control, -2 for an OLE object and -1 for neither. hasPackagedControl is true only for an ActiveX control whose object has a package rather than a storage. The hyperlink lives in the attribute table under key 898, with screen tip 909 and target frame 4120, so getHref reads it and returns null when the value is not a String.

The edge cases sit in the conditions. isFieldShape needs VML and a non-null, non-empty href, so a DrawingML picture with a link, or an empty href, does not count. canConvertToDrawingMl needs VML, no embedded object, and an image; hasImage is an existing check I still want to confirm. The plain fields isConverted, controlIndex and wrappedInRun carry state that something else probably has to set, such as ShapeCopier and the writer around w:r and w:pict. Tests should pin down each kind code, a non-string href giving null, an empty href failing isFieldShape, and a DrawingML shape never counting as convertible.